The navigation host touches session state directly. It clears SessionGuard's needsAttention and loggedOut flags from outside and runs a startup session check that does not ask whether the session is actually expired. That spreads session-state logic into UI code. Session handling should go through SessionGuard's own entry points, so that flag clearing and expiry handling behave the same wherever they are triggered.

Right now AppNav runs SessionGuard.checkSessionOnStart() once on entry. When needsAttention turns true, it writes SessionGuard.needsAttention.value = false itself. When loggedOut turns true, it writes SessionGuard.loggedOut.value = false and then navigates to "login" with launchSingleTop. Writing the guard's state from the UI means any bookkeeping the guard needs on resolution is skipped. The other call sites are moving to a reorganized data layer in the same effort (Session, Identity, new Realname and NortafenApi signatures), so AppNav has to follow.

At startup I check Session.isExpired() and call SessionGuard.resolve() only in that case, so a valid session is left untouched. The needsAttention branch also calls resolve() instead of just resetting the flag. For logout I call consumeLoggedOut() before navigating. This keeps the existing rule that the effect fires again only after loggedOut goes false and then true. I still need to confirm that resolve() clears needsAttention, or the effect won't fire a second time. A test should cover that a valid session at startup leaves the guard alone, an expired one gets resolved, and a repeated logout navigates to login again.